The remote engine tests start node-based emulators such as azurite and send each one's output to a fresh temporary file in the system temp directory. These files are hard to find when a test fails, and they pile up run after run. I want each tool's log at a predictable place inside the build output, named after the tool. Azurite should also run with telemetry turned off during tests. The database lookup helper could be tidier too.

Today `startNode` redirects the process output to `File.createTempFile`, using the binary path with its directories stripped as the prefix. Every run leaves a new randomly named log somewhere outside the project. Writing to `new File("target", bin.getName() + ".log")` gives one stable file per tool, and `redirectOutput(File)` truncates it, so it holds only the latest run. The path is relative, so it relies on the working directory being the project root and on `target` already existing. Under the usual build that is probably true, but it's worth checking. Two processes of the same binary would share a file. The tests seem to start one of each, so I accept that.

In `documentId` I'm replacing the manual try/finally around the connection with try-with-resources. I'm also dropping the prepared statement for a plain statement, which removes the `PreparedStatement` import. Closing the connection also takes care of the statement and result set. Separately, `AzureEngineTest` passes `--disableTelemetry` to azurite-blob next to `--skipApiVersionCheck`, so the emulator doesn't try to report usage during tests. To check all of this, I'll run the Azure test and confirm that `target/azurite-blob.log` appears with the emulator output, and that `documentId` still finds rows by content hash and by tag ID.